The unsigned-integer converters expose their methods under unreadable suffixed names such as `allocationSize_j8A87jM`, `read_OGnWXxg` and `write_qim9Vi0`. `FfiConverterUInt` also carries its value in a wrapper type named like a text integer. The record converters `PageCorbeille`, `PagePhotos` and `PageRecherche` have to call these names. Nobody can tell from them what the methods do, and they invite mistakes when fields are added. Give these converters clear, descriptive method names and a wrapper type that says it holds an unsigned int. Keep the serialized format exactly as it is.

Today `FfiConverterUInt` writes the `dossiersLus` count of each page record as a fixed 4-byte int with `putInt` and reads it back with `getInt`. Its size is a constant 4. The page converters reach it through `allocationSize_j8A87jM`, `read_OGnWXxg` and `write_qim9Vi0`. The suffixes are unclear and say nothing about the type. The interface methods pass a wrapper called `IntegerText`, which suggests text rather than an unsigned value. I want names that state what the methods do, such as `allocationSizeUInt`, `readUInt`, `writeUInt`, `liftUInt` and `lowerUInt`. The wrapper becomes `UnsignedInt`. `FfiConverterULong` has the same suffix problem, and `FfiConverterTypePhoto` calls it for `taille`, so I rename that alongside.

I rename only and leave the behaviour alone. The byte order, the bit-preserving handling of values above the signed range and the fixed width all stay the same. In `PageCorbeille` and the other page converters, `allocationSize`, `read` and `write` must still match one another. Only the called names change, so the field order and the trailing null argument in `read` remain the same. I could add the new names as aliases and keep the old ones, but two names for one method would keep the confusion alive. Every caller gets updated instead. I still need to search the project for any other callers of the suffixed names and of `IntegerText`.

A test should write each page type and read it back. It should include a `dossiersLus` value at the top of the unsigned range, which is stored as -1. The test checks that the bytes written equal the allocated size and that the round-trip value matches.